The two locale helpers on EyeEarKit have meaningless numbered names, so callers in the text, audio and TTS abilities cannot tell which one gives translation-service language codes and which passes the locale through unchanged. Give them names that say what they return, so the wrong one is harder to pick.

Right now foundLanguage1 lowercases the locale and matches by substring into translate codes: "zh-CN" becomes "cn", "zh-TW" becomes "cht", "zh-yue" becomes "yue", "fr-CA" becomes "fr". foundLanguage2 just returns its input. Both get used in the same places with nothing but the digit to tell them apart. InternalAiAudioAbility passes foundLanguage2 output as the ASR and streaming target language, but builds the translate source and result languages with foundLanguage1. A slip between them would send the wrong code format and still compile. I'll rename them to foundTranslateLanguage and foundLocaleLanguage. That is cheaper than merging them or changing how they behave, and behavior stays exactly the same.

Both are internal, so every caller sits in this module. These calls need updating: the translate and summary paths in InternalAiTextAbility, the ASR and translate setup in InternalAiAudioAbility, and EyeEarTtsSupport.buildConfig. I should also search the module for any other callers or tests that use the old names. Tests should pin the existing mappings under the new names, including the "yue" and "cht" cases and the pass-through identity.